The dependency factories resolve their Koin dependencies through the static Reflection.getOrCreateKotlinClass helper. Other factories are moving to build class descriptors through a factory instance. DependenciesFactory should follow suit so class lookups go one consistent way. The four dependencies must still resolve to the same definitions so CheckoutDependenciesImpl is built exactly as before.

DependenciesFactory's invoke already stores Reflection.FACTORY in a local ReflectionFactory named factory, but never uses it. Each of the four scope.get calls, for DispatcherHolder3, AppConfigRepository, AppStore and ActiveOrderUseCase, still goes through the static Reflection.getOrCreateKotlinClass. The other factories are being moved off that static helper toward an instance factory, so this file is the odd one out. The simplest fix here is to use the local factory that is already in place and call factory.getKotlinClass for each class. I don't need to bring in KTypeFactory as the other files do. Reflection stays imported because Reflection.FACTORY is still read.

The qualifier and parameters stay null, so each lookup still depends on the class key alone. The one risk is whether getKotlinClass yields a KClass that Koin sees as equal to the one getOrCreateKotlinClass returned. It probably does, since class references compare by their Java class, but I should confirm it. A test should resolve this factory from a module that defines all four types and check that CheckoutDependenciesImpl receives those exact instances.